The item-click callback on AlertView's OnItemClickCallback is named onItemClick2, which is an unclear, numbered name. Every action sheet implementer has to use it. Rename the callback to a plain, conventional name across AlertView and all of its callers, with click behaviour unchanged.

AlertView declares one method in OnItemClickCallback, onItemClick2(Object, int). It invokes that method in two places: from the list item click handler, passing the adapter position, and from the per-button OnClickListener, passing its index. Each invocation is followed by dismiss(). Several screens implement it in anonymous classes, including the two contact sheets in Zgw_ProductDetailActivity, the surplus detail sheet, the release screens, the invoice and payment sheets in the order screen, and the avatar picker in Zgw_MyFragment. The trailing 2 adds nothing and makes the API harder to read.

I rename the method to onItemClick in the interface, at both call sites in AlertView, and in every implementer. Nothing else changes. Each implementer carries @Override, so the compiler flags any one I miss. A default method or an alias would leave two names in place, so I don't add one. No test is needed beyond a clean build and a check that clicking a sheet item still runs the same handler.